Shortcut action 9 is handled by a method called adjustVolume2, whose name says nothing about what it does: it leaves the volume level unchanged and only brings up the system volume panel. Anyone reading the dispatch has to open the method to find out. The name should state its purpose.

In the ShortcutActions switch, case 9 calls adjustVolume2. That method gets the AudioManager and calls adjustVolume with ADJUST_SAME and FLAG_SHOW_UI. As the existing comment says, this keeps the level as it is and just shows the volume UI. The "2" suffix hints at a variant of some other volume method, but the method's real job is to show the panel, so I'm renaming it showVolumePanel. I'm also renaming the local mAudioManager to audioManager, because the "m" prefix suggests a field when it is only a local variable. This matches the parameter-name cleanup going on in ColorPickerDialog.

Behaviour does not change: the same flags, the same ActivityNotFoundException catch, and the same not_support toast. The method is protected, so before renaming I still need to check for subclasses or other callers that override or call adjustVolume2. Any of those have to be updated too, or they will stop compiling or silently stop overriding it. A test, if there is one, should pin that action 9 calls adjustVolume with ADJUST_SAME and FLAG_SHOW_UI.